The response reader can stall indefinitely. When a packet arrives that has no matching outstanding request, or a leading byte that is not a known header, that data never leaves the buffer. After the read loop ends, the thread never exits. The reader should discard unusable input and shut down cleanly.

At present the reader loop looks at the first byte of conn.buffer. It only acts when the byte is a recognised header with enough bytes behind it. If the header is 0x55 and at least 12 bytes are buffered, it builds outer.data and a ScheduledSamples result even when outer.header is null, meaning nothing is waiting for it. If the first byte is not 0x55 and no earlier branch takes it, nothing consumes it. The loop then spins on the same stale byte and only calls Thread.yield. After the loop, Looper.loop() is entered with nothing that ever ends it, so the thread stays alive.

I plan to handle two cases. When outer.header is null, I drop a complete 12-byte 0x55 frame. When the header byte is anything other than 0x55, I drop that single byte. That resyncs one byte at a time instead of throwing away a fixed block. A 0x55 header with fewer than 12 bytes is still left alone, because more data may be on the way. I also call quitSafely on the current looper before Looper.loop(), so the call returns after pending messages rather than blocking forever.

I should check that the earlier header branches still match before the new byte-dropping fallback, so valid frames are not eaten. Tests should cover three things: garbage bytes ahead of a valid frame still produce a result, an unsolicited 0x55 frame is discarded, and the thread terminates.